The server API class still returns and fills the older `UserInfo2` type in its user-info lookups: by TGT, by token, and when parsing a response. The rest of the project is consolidating on a single `UserInfo` type. These methods should produce and accept that type, so callers get one consistent user-info model and the duplicate class can be retired.

Right now `getUserInfoByTgt` and `getUserInfoByToken` each create a `UserInfo2`, fill it, and return it. `parseUserInfo` takes an `HttpResponse2` and a `UserInfo2`, reads the body string, and hands the same object back. The need is a type switch. These three methods are the public surface through which user info leaves this class, so their signatures have to move to `UserInfo`. A lighter option would be to keep `UserInfo2` and convert at call sites, but that keeps two parallel models alive. Changing the return types and local instantiations here is cleaner.

The logic itself stays the same. Only the declared types and the `new` expressions change, and the request path "verifyst/1.2/getuserinfo" and the null-TGT guard are untouched. `UserInfo` probably has to expose the same setters that `parseUserInfo` calls on `UserInfo2`. I still need to confirm that, along with every caller of these methods and anything that casts or stores the result as `UserInfo2`. Tests should check that a parsed response fills a `UserInfo` with the same fields as before, and that the null-TGT case still returns an empty object rather than null.